On a fresh install with no melroren database file, the first connect() on IPs fails to set up the schema. The ips table is created before the entities table its foreign key references. The connection returned can also already be closed. First use should create both tables and return an open connection.

Right now IPs.connect() assigns the new connection to the con field, then calls its own createTable() and only afterwards Entities.createTable(). There are two problems. First, the ips table's foreign key references entities, so creating ips first probably fails. Second, the con field's comment says nested calls that connect replace and close it. So if createTable() connects and disconnects, as it probably does, the connection connect() is about to return gets overwritten and closed. Entities.connect() has the same field problem, because its nested ips.createTable() runs after con is set.

I'll keep the new connection in a local variable and assign con only after the table creation it nests has finished. I'll also create entities before ips. I could instead make the nested createTable() calls reuse the caller's connection, but that changes their contract with the con field. Assigning late is smaller and keeps the documented rule. The field comments in both classes need updating to say connect() sets con only after the nested creation. A test should start with no melroren.mv.db under CATALINA_HOME and call each class's connect(). It should check that the returned connection is open and that both tables exist.